Several use cases declare non-null results even though they can legitimately complete with "nothing", such as a missing place detail. Callers are told a value is always present when it may not be. The declared result types should admit absence so that callers handle it honestly.

GetPlaceDetailsUseCase extends UseCase<PlaceDetailsModel, Params>, and buildUseCase hands back whatever placeRepository.getPlaceDetails returns for the address, place id and current store. That lookup can probably come back empty. Other use cases show the same mismatch. GetRegisterNewsletterRewardUseCase documents returning Success(null). UpdateHomeSlideRecommendedModelUseCase says rejected slides come back as Success(null). GetTestABAlgorithmVariantUseCase passes the repository value through unchecked. Their non-null generic parameters hide all of this. The fix is to mark the model type nullable in both the UseCase supertype and the UseCaseResult return type, rather than inventing sentinel models or turning absence into an error. An error would change how callers tell "not found" apart from failure.

Once the types change, callers that read the success value must handle null. Each call site still needs a look, because some may now fail to compile or may need a fallback. The repository signature may also need to allow null, which I should check. A test should pin down that an empty repository result reaches the caller as a success carrying null, not as an error.